In the user ranking list, a user whose phone is missing or too short keeps showing the previous user's name when a row is reused during scrolling. Such rows should show no name, so the list never credits one user with another person's details.

Right now, `onBindViewHolder` splits `user.lmu_phone` with `split("")` and reads indexes 0 to 7 to build a masked number ending in "xxxx". A null phone throws before the split. A phone with fewer than eight parts throws an index error. Either way, control goes to an empty catch and `nameText` is never written. Because the holder is recycled, it still shows the text from the last row it was bound to. The fix is to have the catch always write the field.

In the catch I set `nameText` to `number_to_display`. The throw happens at the split or while the right-hand side of `+=` is still being evaluated, so the variable keeps the value it had before the try. That is probably the empty string, but I need to check where it is initialised. If it starts with a prefix instead, the row would show that prefix, which is still better than a stale name. The same gap exists in `TopupRewardAdapter`, `RankRewardAdapter` and `RewardAdapter`, and they need the same treatment. I also update the nearby comments so they match the new behaviour. A test should bind a holder to a valid phone, rebind it to a user with a short or null phone, and check that the earlier name is gone.